On the advanced volume step screen, dragging a divider or tapping a step button wipes the fragment's saved list of volume ranges instead of updating it to match the panel. Whatever is saved afterwards no longer reflects what the user set. The enabled toggle also passes the wrong object to Settings.System when it stores its value. After an edit, the fragment's ranges should match the panel exactly, and the toggle should write its setting correctly.

In refreshList, the "snapshot" is just a reference to the fragment's own list, volumeRanges.items. Clearing it and then adding it back to itself leaves the list empty, and nothing is ever read from the panel. Every drag or step click therefore empties the fragment's ranges. I'll read the current ranges from advancedVolumePanelView.getRanges(), clear the holder's list, and refill it in place. Refilling in place matches what VolumeDialogClickListener does, so other references to holder.ranges stay valid. One edge case needs a look. The reset path hands holder.ranges straight to setRanges, so if the panel keeps that same list and getRanges returns it, clearing before copying would still empty it. Copying into a new list first would avoid that.

The rest is keeping this listener in step with the renamed pieces around it. The fragment fields are now ranges and advancedVolumePanelView, and the holder keeps its list in ranges. The listener interfaces live in the listener package, and the list type can be List, not ArrayList. For the toggle, Settings.System.putInt needs a ContentResolver, so I'll use settingsHelper.resolver, the same field the fragment now reads the setting through. A test should move a divider or press a step button, then check that the fragment's ranges equal the panel's. It should also check that turning the switch stores 1 when on and 0 when off.